When ControlConnService2 is destroyed, its chirp does not stop. The static chirp thread stays around and the chirp player is never released. If the service is started again in the same process, the new instance reuses the old thread state instead of getting a fresh chirp of its own.

Destroying the service should end the chirp loop and free the player. A later instance should then start its own chirp. This matters because a stopped service should not keep a sound loop or a media resource alive, and restarting the service should work reliably.

At present onDestroy only clears `running` and unregisters the receiver. The instance's `active` flag, which keeps ChirpScheduler polling, stays true. The static `chirpThread` is documented as created only once per process and shared by every instance, so nothing ever clears it. `chirpPlayer` is never released either.

I want onDestroy to set `active` to false so the loop exits. It should also null `chirpThread` so the next onCreate starts a new one, then release `chirpPlayer` and null it. Another option is to keep a process-wide thread and re-point it at each new instance. That keeps the old once-per-process design, but the thread would outlive a stopped service and I would have to share player state across instances. Tying the thread's life to the instance is simpler. The Javadoc on `chirpThread` then needs new wording that says onDestroy ends and clears it. I should probably check that the loop reads `active` on the instance it was started for, and that it does not touch `chirpPlayer` after the release. Also, onDestroy now calls `chirpPlayer.release()` directly, so a second onDestroy would fail on a null player. That is much like the existing warning about unregistering the receiver twice.

The existing StartTest test only creates, destroys and recreates the service. I'll extend it in three ways. It captures the first instance's player and the static thread before destroy. After destroy it asserts that `active` is false and that the shadow player is in state END. Finally it asserts that the second instance's player is playing and that `chirpThread` is a different object from the captured one, reading the private static field by reflection.